MirrorLink setup needs to follow the reworked automotive controller. Today the MirrorLink module attaches itself through an older call and swaps the app's bound automotive configuration for a MirrorLink-aware wrapper. The controller is now meant to decide, from whichever module is activated, whether display and sound are allowed. MirrorLink should simply register with the controller and leave the configuration binding as it is.

Right now `initialize` builds the `MLController`, connects its service, and hands it to the controller with `addModuleController`. It then reads the current `AutomotiveConfiguration` from the `MutableServiceRepository` and rebinds it as an `MLAwareAutomotiveConfiguration`. That wrapper uses the old binding as the fallback while MirrorLink is disconnected, and it gets its settings through the static `ICoyoteNewApplication.getCurrentApplication().getCoyoteSettings()`. The `AutomotiveController` interface now has `registerModule`, `isDisplayAllowed`, `isSoundAllowed` and module activation calls, so the choice that the wrapper made belongs to the controller. Keeping the wrapper would split that decision across two places. It also depends on the order in which bindings happen, and it reaches back into the application class through a static accessor. That application is now the object that creates this module and calls `initialize`, so the static reach-back is awkward.

So `initialize` only builds the `MLController`, connects its service and calls `automotiveController.registerModule(mlController)`. The repository parameter stays in the signature because `AutomotiveModule` defines it, but it goes unused. The configuration and `ICoyoteNewApplication` imports go, and the class comment no longer claims a rebinding. `MLAwareAutomotiveConfiguration` probably has no other users and still needs a look. A test should check that after `initialize` the controller has the ML controller registered and that the bound `AutomotiveConfiguration` is still the same instance.